In the account screens, the third value the email form submits is called promoCode. It is actually used as an email code: for account linking, registration, reset and cancellation. The misleading name makes the link flow hard to read. I want the parameter named for what it carries, the same way across the activities that receive this form, with no change in behaviour.

In LinkActivity, onSubmit receives email, password and a third string named promoCode. It hands all three to linkAccount, which passes that string to UserApi.upgradeAccount along with the account and a LinkCallback holding the email and password. The value is really the email code the form collects. The other receivers of the same onSubmit already treat it that way: EmailAccountActivity uses it as the verification code in reset mode, and CancellationActivity sends it to cancelAccount. So I rename it to emailCode in both onSubmit and linkAccount. This is a local parameter rename, so the call to upgradeAccount and the null-account toast path behave exactly as before.

I keep this consistent with the sibling activities. EmailAccountActivity's registerAccount and onSubmit get the same rename. In CancellationActivity, onSubmit's parameters become email, password, emailCode, and it uses a clearer dialog field name there too. The listener interface's own parameter name still needs a look, though Java does not require overriding methods to match parameter names. Nothing changes at runtime, so existing link tests should still pass unchanged. A test could confirm that the third submitted value reaches upgradeAccount.